Each subclass of StoredIdsStore, such as My Performers, has to hand-write its own conversion of ids to and from JSON primitives. That is repeated boilerplate that could drift from how the base class stores the set. Id stores should declare only their id type, and the shared base should handle how the set is encoded in local storage.

Today MyPerformersStore overrides toJson, which wraps the id in a JsonPrimitive, and fromJson, which keeps only string primitives. The base class uses these to parse and write a JSON array under the "myPerformerIds" key. The store for locations repeats the same two overrides, and the store for activities has a Long variant. The base class is being moved onto a typed stored value built from a set serializer. So it will need a KSerializer for the element type instead of the two abstract conversion methods. For this store I pass String.serializer() as a fourth constructor argument, drop both overrides, and add the builtins serializer import. I probably can't remove the JsonPrimitive and JsonArray imports yet, because remoteStateEntry still builds a JsonArray of JsonPrimitive.

The stored format should stay a plain array such as ["a","b"]. That way existing saved sets still load after the change. One edge case: the old fromJson quietly skipped elements that were not strings. With a serializer, a malformed entry may now fail the whole set instead of dropping only the bad element. How storedValue handles a decoding failure still needs a look. A test should save ids, reload them from storage in their existing format, and check that the remote-state entry is unchanged.